Loading this singleton object fails because its two error-content lambdas, `lambda_1` and `lambda_2`, are composable lambda instances cast to `Function3<Throwable, Composer, Int, Unit>`, and that cast is rejected at runtime. The screen's error fallbacks should initialize cleanly and keep rendering nothing.

Right now both `lambda_1` and `lambda_2` in `ComposableSingletons$QueryComponents_ReservationUpcomingListKt` wrap an empty three-parameter lambda in `composableLambdaInstance` with a key and `tracked = false`. The result is then cast to `Function3<Throwable, Composer, Int, Unit>`. A ComposableLambda fails Kotlin's arity check on that cast, so initializing these fields throws instead of yielding a no-op. The fix is to assign the plain lambda directly, since its declared type already matches the field. That drops the keys and the unchecked cast. The body does nothing, so nothing recomposable is lost.

Another option is to drop the composable wrapper and retype the field as a `@Composable` function type, as the InboxPage singletons do. Here, though, the callers probably expect `Function3`, so I keep the type. The same pattern shows up in sibling singleton files, and each except the InboxPage singletons gets the same treatment. A test should load this object and read both fields without an exception, and each should be invocable as a no-op.